The base activity and the screens built on it use types with unclear single-letter names for the HTTP client, request parameters, image loader and local cache. Calls like `a(b_2.POST, …)` are hard to read and hard to change safely. These fields, and the screens that use them, should be written against the image-loading and networking library's own readable API. Requests, image loading and caching must keep working as they do today.

Today BaseActivity declares `requestManager` as `com.a.a.g` and takes it from `app.netClient`. It declares `requestHelper` as `com.a.a.d.e`. It builds `activityHelper` as `new com.a.a.a_2(this)` and gets `cacheHelper` from `c_2.a(this)`. Subclasses fill parameters with `a(key, value)` and send with `requestManager.a(b_2.POST, url, params, callback)`. The image helper goes to grid and pager adapters and to a scroll listener. These are the library's HttpUtils, RequestParams, BitmapUtils and DbUtils, so I'll type the fields with those classes and switch callers to `addBodyParameter`, `send(HttpMethod.POST, …)`, `DbUtils.create(this)` and `PauseOnScrollListener`.

I keep `requestManager`, `requestHelper` and `cacheHelper` under their current names to limit churn. I rename `activityHelper` to `bitmapUtils` because the old name hides that it is an image loader. The compiler will then flag every user, such as ActiveStyleHandler, ActiveStyleDetailHandler and KGActiveStyle, and the adapter constructors probably need their parameter types changed too.

`Applications.netClient` has to be an HttpUtils for the assignment to compile. The callback classes probably extend the old callback base and need moving to the library's request callback type; both still need a look. Standalone helpers like WlbbMonthDailyFetcher that take the client as a constructor argument also change type. A build check should confirm no `com.a.a` references remain. Each screen should still post the same `oper` values. Image loading should still pause on scroll.